The terms-of-use repository routes every step of its reactive chains (accepting terms, fetching and storing terms per token id, refetching entities, updating by access key, mapping a stored record to an entity) through generic helper classes chosen by integer codes. Nobody can tell from the repository what each step does, or which response from the accept call counts as success. I want each step written out where it is used, with the same results as today, and an explicit accept rule: only a 204 reply succeeds. Any other status, 200 included, should fail with the response message.

Right now each chain in the repository hands its work to something like `new FunctionMapper(switchingLambda, 26)`, `new TermsOfUseCallback(this, str, 1)` or `new LambdaDispatcher(this, 12)`. These classes come from unrelated packages (accessories, cache, dispatch), and the integer arguments choose behaviour inside them. Only the comments say what happens: mode 1 fetches and stores per token id, mode 0 refetches each entity by its own token id, and the accept step goes on to local updates. The accept step's status handling is buried inside `SwitchingLambda`, so I can't point to a line that says what success means. There is also a static initializer that builds a `SupportConstructorMarker(null)`. Its purpose is unclear and nothing in the repository relies on it. I'll remove it, after checking that nothing depends on its side effect.

I'll write each step as a lambda in place. `acceptTermsOfUse` flat-maps the response. On `code() == 204` it returns `updateAllTermsOfUse(list, str)`, which keeps the documented point that the next step gets the original entities and key, not the response body. On any other code it returns `Completable.error(new Throwable(response.message()))`. `createOrUpdateAllTermsOfUse` and `updateAllTermsOfUse` both call `api.getTermsOfUse(str, tokenId)` and write `toTermsOfUseDBO(dto, tokenId)` through `dao.createOrUpdateTermsOfUse`. In the entity case, the token id comes from `entity.getTokenId()`. `updateAllTermsOfUseByAccessKeys` maps each key with `AccessKeyMappersKt.toAccessKeyDBO` into `dao.updateTermsOfUseByAccessKey`. `getTermsOfUseByTokenIdRx` becomes a method reference to `toTermsOfUseEntity`, which also lets me give `Single<TermsOfUseEntity>` its type instead of a raw `Single`.

The API interface hands back RxJava 2 singles, while this repository and its callers chain RxJava 3. Once the lambdas are typed, the two no longer line up. I could add a bridging library, but one private `rx3` adapter is enough. It subscribes inside `Single.create`, forwards success and error, and uses `setCancellable` so that disposing the RxJava 3 chain disposes the RxJava 2 call. Cancellation is the part I have to get right. Without it, a dispose from the view model's disposables would leave the network call running.

Edge cases to watch. An empty list passed to `Observable.fromIterable` still completes without any request, as the comments promise. Since only 204 succeeds, a 200 now fails even though it is a 2xx code. That is intended, not an accident. `response.message()` may be an empty string, which gives a Throwable with an empty message. The new `ErrorState` already allows a null message, so callers probably cope with this as well. The per-item flatMaps run concurrently, and the first error fails the whole Completable. That matches how flatMapCompletable behaved before.

Other code is moving off the same kind of helpers at the same time. The terms-of-use view model now downloads and handles errors inline, and the labs-mode presenter uses method references. I need to check that none of them still depend on the helper codes this repository used. I also need to check that `TermsOfUseMappingsKt` and `AccessKeyMappersKt` expose the signatures I'm calling.

For tests:
- A 204 from accept triggers a refetch and store for each entity, using the entity's own token id and the given key.
- A 200 or 500 errors with the response message and never touches the dao.
- `createOrUpdateAllTermsOfUse` issues one `getTermsOfUse` per token id and stores a DBO stamped with that id.
- An empty list completes with no API calls.
- `updateAllTermsOfUseByAccessKeys` calls the dao once per mapped key.
- Disposing the returned chain disposes the underlying RxJava 2 subscription.